When the app is killed in the background and the user returns to a business partner's back-order details, the products restored from saved state lose their inherited level and start and end dates. Parceling a product should keep every field it had, so restored screens show the same data.

Today Product.writeToParcel writes only its own fields, ending with quantityLimit and notes. The parcel constructor reads back exactly those fields. Nothing inherited from TimestampedItem is written or read. After a save-and-restore round trip, the level and the start and end dates therefore come back as defaults. Ticket has the same gap.

I append super.writeToParcel at the end of Product's write. In the constructor, after the this(...) call, I read the values back in the same order: an int through setLevel, then two Serializable Dates through setStartDate and setEndDate. The read order has to match what the parent writes, so I still need to confirm that TimestampedItem writes one int followed by two Serializable dates, and check how it handles null dates. Putting these fields last leaves the existing field order alone. Ticket needs the same fix. For the test, I want a real Bundle round trip through a Parcel on the back-order details activity, and then a check that the restored line still shows up.